The Javadoc on tests in ImageAndBrowserTest begins with cryptic codes such as "J49:" and "J50:". These labels mean nothing to a reader of the test file. The comments should only say what each test checks, so the suite is easier to read and maintain.

The doc comments on bankImagesWithDiskCache and paymentPageOpensInWebView start with "J49:" and "J50:". The rest of each comment already says what the test does. One covers a bank image coming from the CDN, then from the disk cache, with the placeholder for an unknown bank. The other covers the payment page's url being loaded into the WebView. The prefixes are probably references to some external numbering. They are unclear from inside the code, and they will go stale if that numbering changes.

I'll strip only the prefix and capitalise the first word so each sentence still reads properly. The descriptions and the test code stay the same. Renaming the tests to carry the code, or adding a legend for the labels, would keep something nobody can resolve here, so I'm not doing either. Similar labels probably appear in other test classes too, and those need a look so the cleanup is consistent. Behaviour doesn't change, so there's no new test to write, but the class should still compile and pass.